The YouTube client carries its own copies of logic that also lives in the shared task and lambda classes: loading one tab of a channel, and parsing channel renderers, playlist lockups and shorts lockups. It also has a separate related-videos request from the watch page. Two copies of the same parsing and request code can drift apart, and a fix in one silently misses the other. I want one path for each of these, with the client's public functions keeping their current signatures and behaviour, so that callers see no difference and future fixes land once.

Right now `fetchChannelTab` in the client does everything inline. It trims the channel id, requires a non-blank id and non-blank params, and rejects any `lang` that does not start with "device:" with "Cursor belongs to server fallback". It strips that prefix to get the cursor and caches for 180000 ms under a key built from the channel id, the params' hash code and the raw `lang`. Inside the cache it runs through `pageCache.execute` and posts a browse request that carries either a continuation or a browseId plus params. `parseChannel`, `parseChannelLockupPlaylist` and `parseChannelLockupShort` are full parsers. `fetchRelated` posts to "next" and filters the video itself out. The shared `ForwardingLambda` class already holds the parser bodies under kinds 15, 11 and 12. Only the channel tab has no home there yet.

To fix the channel tab, I add kind 4 to `MediaSuspendTask`, both in `create` and in `invoke`, and make `fetchChannelTab` a one-line `onIo` call. The task gets the query, params, lang and the client. The request itself goes into a small `DeviceApiTask` callable. Its kind 0 wraps the call in `pageCache.execute`, handing itself back with kind 1 as the loader. Kind 1 builds the context map, picks continuation over browseId and params when the cursor is not blank, and returns `prefixChannelContinuation(parseChannelPage(...))`. I could write another hand-coded lambda inside the suspend task. A named callable keeps the cache layer and the page-cache layer readable, though, and the suspend task can hand it straight to `cached`.

The cache key has to stay byte-for-byte the same. It is built from the raw `lang`, prefix included, with an empty string when it is null. The device cursor passed into the request is the prefix-stripped one. The Kotlin code guarded with `isNotBlank`, so the request side should use `isNullOrBlank`. The requirement that `lang` start with "device:" carries over as an `IllegalArgumentException` with the same message. I still need to check that the blank-id and blank-params branches throw with "Empty channel id" and "Empty channel tab params" as `require` did. Otherwise callers that show the message will change.

The parsers become thin wrappers over one private helper, `parsedBy`. It builds a `ForwardingLambda` with the receiver, the method name, the JVM signature taking a `JsonObject`, and the kind, then invokes it. Each public function casts the result to its model type. For shorts, kind 12 currently builds a `DeviceShort`. The cast to `YoutubeChannelShort?` would fail, so that branch has to build a `YoutubeChannelShort` and pass an empty string for the extra field. That also needs the import in the lambda file.

`fetchRelated` leaves the client entirely. `YoutubeDataService.fetchRelated` delegates to `fetchNextPage(videoId)`, which probably reads the same watch page. I still need to confirm that it drops the current video and removes duplicates the way the old code did. Any other caller of the client's `fetchRelated` also needs a look.

Tests should cover several things. For `fetchChannelTab`: a blank id, blank params, and a non-device cursor each throw with the same messages. A first page sends browseId and params, and a "device:"-prefixed cursor sends only the continuation. Repeat calls within the window hit the cache under the unchanged key. Each parser should give the same results as before on fixture renderers, including the null cases: a bad channel id, a non-"PL" playlist, a shorts id failing `videoIdPattern`, and blank titles. Shorts must come back as `YoutubeChannelShort`.